In the drawer's support item handler in UploadView, the local variable holding the stored "support_url" preference is named terms_url. This misleads anyone reading or maintaining the code into thinking it opens the terms page. The name should match what it holds, and behaviour should stay the same.

The handler reads "support_url" from the "mainDelegate" shared preferences. It returns early if the value is null. Otherwise it starts BrowserView with that URL, the upper-cased title and an empty subtitle. The value goes into a local called terms_url. That name is probably left over from a terms-of-service handler built the same way, and it invites confusion, for example if someone edits the wrong key while chasing a terms-related bug.

I'll rename the local to support_url in all three places it appears: the declaration, the null check and the putExtra call. The preference key, the "url" extra name and the early return when no URL is stored all stay as they are. Nothing outside the lambda refers to this local, so no other file is affected. It's a pure rename, so no new test is needed. Any existing test should still see a null URL open nothing and a stored URL reach BrowserView unchanged.